The popup action that imports a contact's messages and call records into the private zone no longer fits the contact store and activity API it calls. The calls use old method and field names, so the popup import is out of step with the rest of the codebase. It should work against the current API with the same behaviour as before: dismiss the menu first, run both imports, show a success toast and refresh the thread and call-log views when anything moved, and show a failure toast otherwise.

Today `ImportContactsListener.onClick` dismisses the popup, then calls `importSms` and `importCallLog` on `contactStore` with `group.number`. It formats the success text through `getString2` and the failure text through `getString3`. The contact store, the group/entry model and the activity helpers have been reorganised. SMS restore is now `restoreThreadSms`, call-log migration is `migrateCallLogs`, and the phone value is `address`. A single `getResString` replaces the numbered string helpers, and it takes either a bare resource id or an id plus format arguments. I'm pointing this listener at those names rather than adding shims under the old ones, because keeping parallel names would only hide the old API.

The control flow stays as it is. I keep the `smsCount + callCount > 0` test exactly, so a single imported record counts as success. The format arguments keep call count first and SMS count second, which is the order `contact_msg_import_succ` expects. Both refresh broadcasts keep their existing action strings. `ContextMenuListener` case 992 has the same import logic and needs the same update, along with the other callers of the renamed store methods. In the other callers that name `R`, it now comes from the `hd` package, while `ContextMenuListener` still uses an unqualified `R`. Here `R` is unqualified, so its import probably needs a look. A test should stub the store and check three cases. With 0/0 there is only the failure toast and no broadcasts. With 0/1 the result counts as success and both broadcasts go out. The formatted message should receive its arguments in call, then SMS order.